Tapping a row in the map layer list should switch that row's layer on or off to match its check box and report the row's current layer model to the settings handler. That tap behaviour should be testable and reusable on its own, without going through the view holder.

Today `MapLayerSelectViewHolder` keeps the bound `MapLayerSettingModel` in a private `content` field, which `bind` probably sets. The check box is created lazily on first bind. Because the field is private, any click handling has to live inside the holder, where it is hard to test in isolation. I will move the tap handling into a small `View.OnClickListener` class. It takes the `LayerSettingsHandler`, the holder and the `ProductCheckBox`. On click it reads `holder.content` and passes it, together with `checkBox.isChecked`, to the handler. For that, `content` must become visible outside the holder, so I drop `private` from it.

Reading `content` at click time, rather than capturing a model when the listener is built, keeps recycled holders correct. If nothing is bound yet, `content` is null and the click is ignored. The adapter also switches from `MapLayerDiffCallback` to `ItemDiffCallback`. I still need to confirm that `ItemDiffCallback` compares `MapLayerSettingModel` items correctly and to attach the new listener where the check box is created. Tests should check three things: the handler gets the bound model with the box's checked state, a rebound holder reports its new model, and an unbound holder calls nothing.